updatePending is supposed to record and clear the per-tick count of particle work, the same way ComponentManager.updateTasks does. Instead it saves and zeroes a queue index that the particle pool ring depends on, which breaks slot reuse. The tick statistics are also never reset.

Right now updatePending copies ComponentManager.queueTail, scaled by -836083739, into slotCounter and then sets queueTail to 0. The emitters now do their bookkeeping in ComponentManager. ParticleEmitter adds its workCounter into tickCounter at the end of each update. It also uses queueTail against cycleCount to decide whether a slot in the 1024-entry ring can be reused. So zeroing queueTail here moves the ring's end, and tickCounter grows without ever being cleared. The fix is to target the right pair of fields: store tickCounter, with the same multiplier, into lastTickCount and reset tickCounter to 0. That matches the documented role of these fields and what updateTasks does.

I keep the multiplier unchanged. Any readers of lastTickCount probably decode it the same way, but that still needs a look. Other places that reference slotCounter or still treat queueTail as a tick counter also need checking. A test should run an emitter update and then updatePending. It should then check that lastTickCount holds the accumulated work, tickCounter is 0, and queueTail is untouched.